CMS page content is shown with some HTML entities decoded wrongly. "&amp;lt;" turns into "<" instead of the literal "&lt;". "&#x39;" and "&#x96;" become apostrophes instead of "9" and an en dash. The text on CMS pages should show the characters the CMS actually meant.

Right now CmsPageBinder takes item.content and runs a chain of string replacements over it. The first of these turns "&amp;" into "&". That breaks any double-escaped text: "&amp;lt;" becomes "&lt;", and the later "&lt;" replacement then turns it into a real "<". A literal entity the author wrote then vanishes, and it can even be read as markup once the content is rendered. On top of that, "&#x39;" and "&#x96;" are both forced to an apostrophe, under a comment claiming they all mean one. In fact 0x39 is the digit 9. I'm treating 0x96 as an en dash, which is the windows-1252 meaning. &#x92; has the same windows-1252 origin, so it stays an apostrophe.

The fix is to move the "&amp;" replacement to the end of the chain, so the "&" it produces cannot start a new entity. I also map 9 and the en dash correctly and update both comments to match. I'm keeping the sequential replace style and not pulling in a general HTML unescaper, to keep the change small.

Tests should check that "&amp;lt;" stays "&lt;", that "&#x39;" becomes "9", and that "&#x96;" becomes "\u2013". The null-content behaviour stays as it is.